The time card loader carries two bits of untidiness that make it harder to read. The percent-complete calculation during loading mixes `double` and `float` casts for no clear reason. The local variable that holds each parsed line has an unclear "Beta" in its name. Please tidy both so the code reads plainly, without changing behaviour or log output.

In the save loop, `percentComplete` is computed by casting `recordsCreated` to double, casting the list size to float, and multiplying by `(double) 100`. The float cast is noise. Once the numerator is a double, division by the int `size()` is already done in double precision, and `* 100` promotes too. So I can keep a single `(double)` cast on `recordsCreated` and drop the rest. The key point is that the numerator cast must stay. Without it the division would be integer division and would truncate to 0 until every record is saved. The value feeds the `%5.2f` progress log, so the printed percentage should match what it prints now. If the record list is empty, this yields NaN or infinity rather than throwing, just as it does now, so behaviour there is unchanged.

In the file-reading method, `timeCardRecordBetaTemp` is a purely local name whose "Beta" part is unclear. I'll rename it to `timeCardRecordTemp` to match `readerModeTemp`. Every use is inside that method: the DataLine and ColumnHeader switch cases, the null check before adding to `getTimeCardRecords()`, and the every-500-lines log. So nothing outside the method changes. A test could load a small file and check that the record count and the logged percentages stay the same.